Room mode handling in the mic operation code, and in several related room files, compares roomType against bare integers: 2 for the one-to-one room, 5 for the 35-mic room, 14 for the love room, 15 for video live and 16 for the sudden game room. Readers cannot tell what each number means without knowing the mapping, and a typo or a renumbered type would slip through unnoticed. I want every roomType check to use one shared, named definition of each type, so the meaning is readable where it is used. The mic, jump-mic, shrink, heat and mode-switch behaviour must stay exactly as it is.

In the mic operation object, roomType is compared against literals throughout. The jump-mic menu item is offered to an admin or host who is on a mic only when the target mic is not locked (micState != 2), the room is not 35-mic and roomType is not 2. The pre-up-mic check scans mic users only when roomType is 16. After a mode switch, type 2 sends the host to mic 1 and the audience to mic 2. Type 16 starts collapsed, shows no shrink image and queries the game state. Types 5 and 15 hide the shrink image and apply the last-mic lock state. The span calculation gives a mic two cells only for type 14. The same numbers recur in the mic adapter, the room operation object, the mode fragment and the game utility.

The problem is readability and consistency, not behaviour. Each literal only makes sense next to a comment, and the comments already disagree in places; some say "type 16", others say "sudden game room". I plan to give each type a name in one place, AudioRoomManager, since many call sites already read roomType through it. The names will be ROOM_MIC_1V1 for 2, ROOM_MIC_35 for 5, ROOM_MIC_14_LOVE for 14, ROOM_VIDEO_LIVE for 15 and ROOM_MIC_GAME for 16. I will then replace the literals at each comparison. An enum or sealed class would be more thorough, but roomType arrives as a plain Int from the server and from beans such as RoomInfoBean and masterBean. Integer constants keep every comparison a direct swap, with no mapping layer and no change to serialisation.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces. It must also be a compile-time constant reachable as AudioRoomManager.NAME from Kotlin: a static final field if the class is Java, or a const val in a companion if it is Kotlin. That way the `when` and `if` checks behave the same. I also have to keep each operator as it is. Some sites use == and some use !=: the jump-mic condition, the heat checks in the adapter, the background refresh in the game utility and the mic user reload for non-15 types. One nullable call in the fragment, currentBean?.roomType, compares an Int? with a constant. That still yields false for null, as it does now.

Other checks are out of scope for this pass. KtUtils.is35Mic(), checkRoomModeList, and the other numbers such as micState 2, menu id 1111 and event code 1005 are not room types, so they stay as they are. The comments that cite numbers can remain, because they still describe the values. I should search the project for any remaining bare roomType comparisons against 2, 5, 14, 15 or 16 and convert them too, so the names do not coexist with stray literals.

A test should check that each constant equals its old value: 2, 5, 14, 15 and 16. It should also cover a few representative decisions. Jump-mic must still be absent in the one-to-one room and present otherwise for an on-mic admin. The game room must still start collapsed. The love room must still give a two-cell span. The video type must still be filtered out of the mode list when the "video_rights" preference is false.